Several names in the game code say the opposite of what the code does, which makes the play screen hard to follow and easy to break. The score's "won" check is true once the start countdown ends, not when a goal is reached. The move counter's flag reads inverted. The methods that speak text are called "play sound", while the method that plays a sound asset is called a callback setter. The board's layer factory is held in a field named for audio. I want names that match the behaviour, with no change to how the game plays.

The game score has a `goalReached` flag and an `isWon()` check that returns `goalReached && !isDepleted()`. The only place that sets the flag is the play screen's tick runnable. When the view's start timer reaches zero, it visits the last accepted position and calls `markGoalReached()`. From then on, each tick spends a move. So "won" really means "play has started and moves remain". Every caller uses it that way: the tick loop, the coin status announcement, `handleTouch`, the boundary distance display and `onView`. I'll rename the flag to `started`, the setter to `startPlay()` and the check to `isPlaying()`. The body stays the same, and the comments that describe the countdown get reworded to match.

`useMove(boolean decrease)` subtracts a move only when `decrease` is false, which reads backwards. The only call passes `playView.isSignalLost()`, so the parameter is really "signal lost" and the logic is already correct. Renaming it to `signalLost` makes the condition read naturally. Inverting the logic to fit the old name would be wrong. The comment in `saveCoins` that mentions `isWon()` needs updating too.

The audio helpers in the shared base activity have the same kind of problem. `playSound(String)` and `playSound(String, boolean)` send text to the connection's `speak`, so they become `speak`. `setAudioCallback(AudioCallback)` just plays a sound asset, so it becomes `playSound(AudioCallback)`. `stopAudio()` calls `enable()` on the connection, so it becomes `enableAudio()`; its callers still need a look. The boolean that gets passed through was named `clear`. The one-argument form always sends true, and the play screen passes false for the move countdown numbers and warnings. That pattern fits "keep pending speech" better than "clear". I'll call it `keepPending`, but I still want to confirm that against the connection's `speak` before I commit to the name.

I'm reusing the name `playSound` for a different argument type on purpose. Any call I miss that still passes a String to `playSound` will fail to compile instead of silently picking the wrong overload. The setup activity has to follow along. Its error and phase prompts move to `speak`, its chimes move to `playSound`, and its local `callbacks` string becomes `message`. While I'm in the play screen, I'll also rename the `audio` field, which holds a `LayerFactory` passed to `loadBoard` and `restart`, to `layers`. I'll rename the `click` parameter of `scorePosition` to `cell`, since callers pass grid positions. In the ray-cast overlay, the `swapped` parameter picks the valid or invalid grid colour, so it becomes `validPosition`. Its comment about corner numbering no longer has to warn against confusing the parameter with the level's swapped state. The helper methods with a trailing "2" lose the suffix.

None of this should change behaviour. The risks are an overload resolving differently and a caller elsewhere that I don't update. The compiler covers most of that. I should still search for string references and reflection, though that is probably not an issue here.

A test should pin down the score semantics under the new names. After `reset()`, `isPlaying()` is false. After `startPlay()`, it is true. Once moves are used up or `saveCoins` runs, it is false again. `useMove(true)` leaves the count unchanged, and `useMove(false)` lowers it by one, with the remaining count returned either way. A 7-value cell still removes 10 moves through `addMoves(-10)`.